On the first IT assistant configuration page, if I uncheck services and keep only the UI checked, the next button disappears. That leaves no way to a UI-only setup. The button should stay available whenever either box is checked, and hide only when both are unchecked.

NoServiceNoUI currently hides Btn_Bottombutton whenever Chk_Services is not selected, whatever the state of Chk_Ui. Its name suggests both boxes were meant to count, but only services decides. Chk_Ui_actionPerformed already calls back into this refresh, and its doc comment openly says only the services box matters. So the fix is to hide the button only when neither Chk_Services nor Chk_Ui is selected. I'll update both comments to match. I'm keeping the check in this one helper rather than adding separate logic in each handler, so the two checkboxes can't drift apart. The branch that shows the button again probably needs a look to be sure it still fires in every other case.

A test should start the wizard, go to AuITAConfig1, and uncheck services. It should then click next and confirm that AuITAConfig2 is reached with isUiSelected true and isServicesSelected false. Afterwards it should restore the services flag so later tests aren't affected.